Drawing record headers come out wrong. The record writers pass setInstance the whole first header word, with the instance already shifted and the version in the low bits, but setInstance shifts it again. Headers should keep the instance and version the writers meant.

Today setInstance masks its argument to 0x0FFF, shifts it left by four and keeps the existing low nibble as the version. The writers, though, pass the complete option word. A value of 31 is meant as version 0xF, instance 1, and (8 << 4) | 3 is an option record of eight properties with version 3. The current code turns 31 into instance 31 and keeps whatever version was there before, so both fields are wrong.

I could move every writer over to setVersionAndInstance, but there are many call sites and they all share the one convention. Instead I'll make setInstance store the word as given, masked to 0xFFFF, and document that setVersionAndInstance is the method that takes the two apart. getInstance still reads bits 4 to 15, so it matches. I still need to check that no caller passes a bare instance expecting the old shift, because that caller would now break. A test should show that setInstance(31) reads back instance 1 with version 0xF, and that (8 << 4) | 3 gives instance 8 with version 3.